Every "Random item from list" print in the filler classes calls a helper in android.support.v4.media that goes by the unclear name a_2.A. Nobody reading these call sites can tell what that helper does without opening it, and the same opaque name is repeated across many activities and routine classes. The helper should have a descriptive name that says it appends the picked item to the builder and prints the result. Every caller should use that name, and the printed output should stay exactly as it is today.

Each of these methods follows the same pattern. It fills a list and shuffles it with ListUtils.shuffle. It then passes a StringBuilder holding "Random item from list: ", the item returned by ListUtils.randomItem cast to String, and a PrintStream (usually System.out) to a_2.A. Judging by the arguments, the helper probably appends the item to the builder and writes the result to the stream. Its name gives no hint of that. In this file there are four such call sites, including pickAndCalculate, and the same call appears in many other classes, one of which passes a presized builder.

I will rename the helper class and method to StringBuilderHelper.appendAndPrint, still in android.support.v4.media, and update every caller. I am not inlining the append-and-print into each caller, because the helper already captures the pattern and inlining would spread the same code across a dozen files. Keeping the parameter order and types the same makes each call site a pure name swap, so the shuffle order, the random pick and the stream argument all stay as they are.

Because the old name goes away, every reference across the project has to move to the new name in the same step, or the build will break. That includes the callers in files not yet looked at, and they still need a search. A test should pin down that the output is still the prefix followed by the chosen item, printed to the given stream.